The bundle payment screen's view model has problems around loading and product lookup. The loading state is built with unexplained arguments, and products with no SKU can put null entries into the product-details query. Loading should use the plain default, and only real SKUs should be requested.

In the refresh path, when the bundles subject is loading, any bundle state is loading, or the issues source is loading, `paymentLiveData` gets `Resource.LoadingResource(null, 3)`. The `null` and the `3` carry no meaning here. They probably no longer fit the `LoadingResource` constructor, or they at least add nothing over its defaults. I'll use the no-argument form. I should check that observers of `paymentLiveData` don't read a progress value or code from that resource.

When building `skuIdList`, `productsWithoutBundles` is mapped with `it.sku`. That field is probably nullable, which makes the list nullable-typed and lets null SKUs reach the product-details request. Bundle product ids are already filtered for null right above. Switching to `mapNotNull` gives products the same treatment: drop the nulls instead of passing them through. One edge case matters. If every SKU is null and there are no bundle ids, the list is empty, so the existing `isNotEmpty` check skips the request. A test should pin that down, and should also check that mixed null and non-null SKUs yield only the non-null ones plus the product ids.